The profile presenter, which loads the user's info, saves an edited nickname and gender, and uploads a cover image, still depends on an older networking layer. That layer has its own callback interface and API client. The rest of the app is moving to the shared base callback and Retrofit client that the mine, login and phone-binding presenters use. Until the profile presenter moves too, the app keeps two parallel networking stacks, and screens that pass one callback type cannot use this presenter. Its three requests should behave exactly as before, running on the shared stack.

Right now ProfilePresenter holds a NetworkCallback from app.base and gets its service through ApiClient.Companion.getMineApi(). It has three requests: getUserInfo(), updateUserInfo(...) with a ModifyUserInfoRequest, and uploadImage(...) with a multipart body. Each one subscribes on the io scheduler and observes on the Android main thread. In onSuccess it tags the BaseResponse with a name ("getInfo", "modifyUserInfo", "uploadImg"). It then sends the response to onRequestSuccess when getCode() is 0 and to onRequestFail otherwise. Throwables go to onRequestError and the Disposable goes to onRequestSubscribe.

What needs fixing is the dependency, not the behaviour. MinePresenter, LoginPresenter and PhoneBindPresenter are already being pointed at com.melnelix.qingqingyidu.base.IBaseNetworkCallback and RetrofitApi.INSTANCE. If this class stays on the old types, a screen that implements only the new callback cannot build a ProfilePresenter. The old package also can't be retired while anything still imports it. So I switch the field, the constructor parameter and the getCallback() return type to IBaseNetworkCallback. I also import BaseResponse and MineApi from the com.melnelix.qingqingyidu packages.

The shared interface uses different names, so I map them one to one. onRequestSuccess becomes success, onRequestFail becomes error, onRequestError becomes failure, and onRequestSubscribe becomes untie. The service methods on the new MineApi are named differently as well: getInfo, modifyUserInfo and uploadImg, reached through RetrofitApi.INSTANCE.getMINE_API(). Those names happen to match the responseName strings this class already sets, and I keep those strings as they are. Callers probably switch on responseName to tell the three results apart, so changing them would quietly break that dispatch.

I could write a small adapter that wraps an IBaseNetworkCallback as a NetworkCallback, or keep ApiClient as a thin delegate. Either would leave the old types alive, and the sibling presenters are being moved directly. Doing the same here keeps the presenters consistent and lets the old layer be deleted later. I also keep the explicit anonymous SingleObserver per call instead of pulling out a shared helper. The other presenters keep that shape, and this change should stay a rename.

Nothing else in the flow should move. The code == 0 check, the scheduler choice, and how the ModifyUserInfoRequest is filled (setGender, setNick_name) stay the same. The multipart construction stays the same too: the "file" form field, file.getName(), and the "user_cover" description. One thing I still need to check is that the new uploadImg has the same parameter order and types, a RequestBody description first and then a MultipartBody.Part. I also need to check that getInfo and modifyUserInfo return Single<BaseResponse>, or the observer type won't line up. Every activity or fragment that builds a ProfilePresenter has to implement IBaseNetworkCallback with success, error, failure and untie, replacing its old overrides. Any leftover import of app.base or app.util.network in those screens also needs a look.

A test should pin down the routing. Using a fake IBaseNetworkCallback and a stubbed MineApi, check three things for each of the three calls. A response with code 0 reaches success and a non-zero code reaches error, both with the expected responseName. A thrown error reaches failure. The Disposable reaches untie. For updateUserInfo, it should also assert that the request carries the given gender and name. For the upload, it should assert that the part is named "file" and uses the file's name.